The mine section's address book has no test coverage. Nobody checks that the add/edit form refuses an address without a contact phone. Nobody checks that saved addresses list in the order they were added with the first one marked as default. Nobody checks that choosing another address as the default moves the mark off the old one. Address handling feeds checkout, and regressions here go unnoticed, so these user-visible behaviours need to be pinned by a screen test next to the existing mine-screen tests.

MineScreensTest already drives mine activities under Robolectric. For example, it finishes a screen and then reads the centre data back through AppModel().getMineData with an encrypted user_id map. The address flow should follow the same pattern. On AddAndEditAddressActivity, I fill etContacts and leave etContactPhone empty, then click btnOperation. The latest toast should equal R.string.contact_phone_tips_1 resolved through resIdToString.

For the listing, I don't type two full addresses through the form. Doing that would need position and latitude/longitude selection, which the form probably gets from a map picker. So I seed them directly with AppModel().addAndEditAddress. Each call passes consignee, mobile, position, address, lat and lng for the test uid, and blockingFirst keeps it synchronous. The add activity serves as the lifecycle owner, just as the existing test passes a screen. Then I build UserAddressActivity, idle, and read consignee/default pairs from its adapter. I expect 张三 as "1" and 李四 as "0". That assumes the backend makes the first address default and keeps insertion order, and I should confirm that against the fake server the test uses.

To move the default, I call activityPresenter.updateDefaultAddress with the second row's address_id. After idling, the pairs should flip, which shows the list refreshes after the update rather than patching one row. The test needs access to binding on the add screen, and to the adapter and presenter on the list screen. I still need to check their visibility. If they are private, I'll expose them, for example with a getUserAddressAdapter accessor. The data class fields consignee, default and address_id also need to be readable.